The worksheet UI classes type their Compose state holders with opaque names like w0.t0_2 and w0.p2_2. Readers cannot tell which fields are writable state and which are read-only, and the code is hard to follow and maintain. Fields, constructor parameters and locals should use the standard Compose runtime state interfaces, so that intent is clear and the code reads like ordinary Compose code.

In WorksheetContent2, expanded is a w0.t0_2 and settings is a w0.p2_2. Both are passed straight into WorksheetSectionsContent, which declares the same two types for onPageCountSelected and printOptionsState. The meaning of these names is unclear. What the code does with them suggests their roles. The t0_2 values go into composer.f as captured callbacks in WorksheetSectionsContent and TopBarActionsContent. UnlockContent takes a t0_2 and stores it as a p2_2, then only reads it with getValue. So I read t0_2 as a writable state holder and p2_2 as its read-only supertype, and I map them to androidx.compose.runtime.MutableState and State.

I could keep the raw types and only add comments. That leaves every signature opaque, so I'd rather change the types. I change the fields, constructor and local together so WorksheetContent2 still matches the WorksheetSectionsContent constructor exactly. Callers such as RecentItemsScreen, TopBarActionsContent, UnlockContent and the casts in CoroutineWork need the same treatment, and any other constructors of these classes still need a look. The types stay raw in Java, which is acceptable here. w0.z0_2 is left alone because its role is less clear. This is behavior-neutral, so a test should show the worksheet list still composes, still reads settings, and still toggles expanded as before.